The star rating shown for each merchant is wrong. In the category list, the nearby screen and the search results, almost every rated shop shows the lowest non-zero star, whatever its scores. A shop rated highly on taste, environment and service looks the same as a mediocre one. The star should reflect the average of the three scores, using the existing tiers: up to 3, above 3 up to 4, above 4 up to 5, and above 5. Users compare shops by these stars, so the current display misleads them. All three screens should behave the same way.

In each of the three places that build the shop maps, the code reads the three comment counts for taste, environment and service. It computes `max` as the largest of the three and then picks a drawable by comparing `count/max` against the tier bounds. `count` is probably the sum of the three scores. Both operands are ints, so the division truncates. A sum divided by its largest part can only come out between 1 and 3. Every non-zero shop therefore falls into the `> 0 && <= 3` branch and gets `merchline_shop_star1`. The upper tiers can never be reached. That matches the complaint.

What the tiers clearly mean is the average score across the three dimensions, and dividing by `max` is simply the wrong divisor. I'll divide by `3.0` instead of by `max`. That gives the mean, and the floating-point division also stops truncation from hiding the fractional part. An average of 3.33 has to land in star2, not collapse to 3 and stay in star1. I thought about dividing by the number of non-zero dimensions. The intent stated for the tiers is the mean of all three, though. A shop with only taste ratings should still average over three, which keeps it in star1 as the existing expectation for 北京路牛杂店 says. The `max` computation becomes dead. I'm leaving it alone for now because it is harmless, and I'll add a short comment saying the stars follow the three-item average.

On edge cases: `count == 0` still maps to star0 before any division happens. The bounds stay inclusive at the top of each tier, so an average of exactly 3 is star1, exactly 4 is star2 and exactly 5 is star3. Anything above 5 falls through to the else branch and gets star4. With `3.0` there is no divide-by-zero risk, which the old `max` divisor had in principle. The same logic is copied in three methods, so all three must change together. Otherwise the list, nearby and search screens would disagree.

The tests should pin down each tier using averages that the old integer math would have hidden. In the food category, 2 should give star1, 3.33 star2, 4.33 star3 and 10 star4. The nearby screen needs a check with an average of 7 giving star4, and search needs one with 5 giving star3, so every code path is covered. The existing assertion that 越秀粤味酒家 shows star1 was encoding the bug and must now expect star4.